There are three problems in the Dash Now flow. The "dash until" incentive analytics event is sent with a trailing space in its name, so it probably does not match the expected event. A create-dash failure also stops the performance trace with an error inside the error handler, which should not happen there. The time-slot list can also include slots that fall after the allowed end time. All three should be fixed.

In DashNowPresenter, the incentive branch sends "m_home_dash_now_prompt_tap_dash_until_incentive " with a trailing space. The sibling "noincentive" event has no trailing space, so the incentive event most likely gets counted as a different event in analytics. The fix is to trim the string.

In the create-dash error path, the handler sends m_dash_now_create_dash_error, logs the error, and then calls dashNowPerformanceTracing.stopWithError(errorMessage) before picking the index-based message. I'm removing that call from the handler. I still need to check how the trace is stopped elsewhere, so that it isn't left running or stopped twice.

In the slot generator, each timeSlotItem comes from the start of the day of firstTimeSlotEndTime plus minutesToAdd, which is the number of whole 30-minute steps times 30. Each item is appended without any comparison to endTime, so the last step can land past the range. I'll break out of the loop once timeSlotItem.isAfter(endTime). This leaves a slot exactly equal to endTime in the list. A break is fine here because the items only increase, so no later item could fall back inside the range.

Tests should check that the last generated slot never exceeds endTime, that a slot equal to endTime is kept, and that the incentive event name matches exactly.